On the updates screen, a comment liked in one update type can end up changing what another type shows. If I like a comment in the site-wide updates, switch to friends' updates through the type popup, like a comment there, and then switch back, the site-wide list no longer shows the updates it had before. For example, Jude's entry is no longer in its place. Each type should keep its own stored updates, including its own like changes, so switching back and forth always shows the right entries for the chosen type.

The fragment holds one list of updates per type and switches between them from the popup under the title's triangle. Returning to the site updates uses the cached data rather than a fresh load, and the existing test that switches to friends and back relies on that. Liking a comment goes through a comment handler whose callback updates the like count, and probably the stored entries, once the server answers. In the notification tab, that same callback kept using the view and detail from the first click. The fix there records the clicked comment view in a field and sets the new like count on the detail. The update fragment probably has the same kind of capture: a handler built once, whose callback still points at the first type's view or updates data. A like made later in the other type then writes into, or replaces, the wrong type's stored updates.

I want a test that reproduces the whole path instead of only checking a count. Jude likes a2 and Bob comments on it, so the site updates have comment rows to act on. Alice logs in, opens updates, and I wait until there are 10 rows with Jude at position 1. Then I like that comment, switch to friends, wait for Hana at position 1, and like that comment too. Only doing both likes, one in each type, exposes a handler or callback that was bound to the first type.

The check after switching back needs care, because the site data is cached and the switch may not be synchronous. I take the friends data object from the wrapped adapter before picking type 0. Then I wait until the adapter's updates data is a different object, and only after that assert that position 1 shows Jude. The list's adapter is a HeaderViewListAdapter around the update entries adapter, so a small accessor unwraps it and casts it to BaseUpdateEntriesAdapter. The test depends on that adapter exposing its current updates data through getUpdatesData; I still need to check that it does, and add it if not.

Liking is shared with the notification tab test and the comment activity tests. So I use a static likeOrUnlike in CommentFragmentActivityTest. It reads the MobileCommentDetail from the comment view's tag, taps the comment, picks like or unlike from the menu depending on the current state, and waits until isLikedByLogin flips. Because it waits for the flip, my test does not race the server response before switching type.

Opening the popup and picking a type now happens in two tests, so I move it into a pickType helper. It clicks the triangle's parent, finds the update_types list in the latest popup window, performs the item click at the given position, and returns the list. The earlier test still uses the returned list, so it keeps its assertions unchanged.

Some edge cases need a look in the fragment fix. The handler may be reused across types, so whatever it writes to must be resolved from the current click, not from the first one. Switching back to a cached type must not reload over the changes made in it. I also need to be sure a like in friends does not change the site list's row count or order. The test pins down the visible result: after likes in both types, the site type still has its own entries in place.